The puzzle activity's piece collections have swapped, misleading names. The list named after bitmaps holds PieceSpec objects, while the list and map named after specs hold the tray's PieceBitmap objects. Readers misjudge which collection holds what. The names should say what each collection holds, without changing behaviour.

In JigsawPuzzleGameActivity1, pieceBitmaps holds the cut PieceSpec objects. pieceSpecs holds the PieceBitmap pieces still in the tray and is shared with pieceAdapter. pieceSpecMap looks up those tray pieces by their "x,y" tag. Each name points at the other type, so the drop handler, the solved check and TileSpawnTask all read as if they work on the wrong objects. I'm choosing names by role rather than just swapping the names between fields. Swapping would leave pieceSpecs meaning something new and would quietly break any caller I miss. The new names are cutPieces, trayPieces and trayPiecesByTag. Types, javadoc meaning and logic stay as they are.

Every use has to follow: the adapter setup and its javadoc, the drop handler, and TileSpawnTask's adds, map puts, comments and adapter-refill copy. The instrumented test reaches into these public fields directly, so its assertions need the new names. It should still pin the same behaviour. A drop on the wrong place leaves 6 pieces in both the list and the adapter. Correct drops show the piece's image at its place, and an empty tray finishes the activity. I'll probably search the project for other references to these public fields.